The episode list adapter does not read like ordinary image-loading code. Its Glide field, the constructor parameter, the load chain and the request listener all use short, unclear names such as `d.b.a.q_2`, `a`, `e`, `g` and `h`. Nobody can tell what the chain does, and it does not line up with the Glide API the rest of the app is moving to. I want the adapter written against Glide's normal, readable API with the same behaviour as today:

- Thumbnails load with the horizontal placeholder and are cached on disk.
- Thumbnails are cropped and not animated.
- Disabling thumbnails shows only the placeholder.

Separately, the season and episode values the adapter reads should be handled as numbers. Each row's title still has to read like "2 x 5".

The adapter now holds a `d.b.a.q_2` as its image loader and takes one in its constructor. In `onBindViewHolder`, if `thumbsDisabled` is false, it runs a chain of calls whose purpose I can only tell from their arguments and order:

- `a` takes the episode's thumb URL.
- `e` takes `R.drawable.placeholder_horizontal`.
- `a` takes an anonymous `d.b.a.y.f_2` listener.
- `a` takes `d.b.a.u.i.c_2.ALL`.
- Then come `g()` and `h()`.
- Finally `a` takes `holder.thumb`.

If thumbnails are disabled, it loads the placeholder into the view instead. The listener's ready callback null-checks `holder.thumb` before touching its scale type and returns a result. The failure callback returns false, so the library's own failure handling still runs.

The problem is legibility and fit with the library, not behaviour. I want the types to be Glide's `RequestManager`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>` and `DiskCacheStrategy`. The chain should read as `load`, `placeholder`, `listener`, `diskCacheStrategy(ALL)`, `centerCrop`, `dontAnimate`, `into`.

The callback shapes help me pin the mapping down. The one taking resource, model, target, the memory-cache flag and the first-resource flag is `onResourceReady`. The one taking an exception is `onException`. That signature belongs to the Glide generation with `GlideDrawable`, so I keep that API rather than jumping to a newer one with different listener types. That would change more than this task asks for.

I read the two argument-less calls `g()` and `h()` as `centerCrop()` and then `dontAnimate()`, by their place in the chain. That reading should be checked against how thumbnails look before and after, because swapping them would change the visual result. I also considered pulling the loading into a shared helper. Keeping it inline keeps the change small and easy to compare.

The bodies of both listener callbacks must stay exactly as they are. The null check on `holder.thumb` matters because a recycled holder can be rebound before the image arrives. The failure callback still returns false. The disabled-thumbnail branch still loads the placeholder explicitly, so a recycled row does not keep the previous episode's image.

The season and episode locals become `int`. String concatenation produces the same "2 x 5" text as before. I still need to look at `Episode` to confirm that `getSeason_number` and `getEpisode_number` return ints. I also need to check every other caller of those getters and of this constructor, which must now pass a `RequestManager`.

A test should check these things:

- Binding with thumbnails disabled puts the placeholder into the view.
- Binding with them enabled requests the episode's thumb URL, with the placeholder, disk caching, center crop and no animation.
- The title for season 2, episode 5 reads "2 x 5".
- The ready callback leaves a null `holder.thumb` alone.